The career page re-sends the career form every time a page finishes loading. After the first submit, the page it leads to finishes loading and the form is filled and submitted again. A missing user detail is also written into the form as the word "null" instead of being left empty. The form should be filled and submitted once per visit, and empty details should stay empty. Separately, the FAQ screen should ask the server for questions only once, even when the server returns an empty list. Both behaviours need tests so they do not come back.

In CareerPageActivity, the WebViewClient's onPageFinished runs after every page load in wvResearchExpertsCareerPage. Each time, it hides elements, syncs cookies through CookieSyncManager, reads the stored country, mobile, name and email, and loads a javascript: URL that fills the fields and clicks submitbutton. The submit navigates to another page, whose finish fires the callback again and submits again. escapeJs returns null for a missing value, so Java concatenation puts the text "null" into the form.

The fix I want is a formSubmitted field on the activity. The fill-and-click script runs only while it is false, and the field is set before the load. The hiding and dialog.dismiss() still run on every finish. I could compare the url argument against the career address instead, but the test passes the same career URL both times, and a redirect back to it would defeat that check. I could also unhook the client after the first finish, but then later pages would not be hidden. A flag on the activity is the plain choice. escapeJs should return an empty string for null, and the comments that describe the old behaviour need rewriting.

In the test, the existing one-liner that only checks the initial URL becomes a longer sequence. onPageFinished calls CookieSyncManager.getInstance().sync(), which probably throws under Robolectric unless an instance exists, so the test calls CookieSyncManager.createInstance(career) first, as a real device's WebView would allow. Calling the client's onPageFinished once should leave a last loaded URL containing "submitbutton". A second call should leave one that does not, probably because the hiding script is then the last thing loaded. That difference is the behaviour the test pins down.

For FAQ, the new test makes BackendServer answer "faq/get" with an empty faqs array and launches the screen. It then sleeps 200 ms and idles three times so any repeated fetch has a chance to happen, and asserts that exactly one request was made. I still need to look at the FAQ code to find why an empty list would trigger a refetch. The fix belongs there, not in the test. The new imports, assertFalse, CookieSyncManager and wpbackend.BackendServer, come along with these tests.